History sync from the pulse tracker drops or misfiles records around month and year changes. The history check compares year, month and day separately, so a record from early in a new month is treated as older than the stored day, and a record from January after a December sync is ignored entirely. Records should be compared as whole dates, so that history across month and year boundaries is saved correctly.

Right now `saveHistoryData` gates the whole block on `historyData[0] >= lastYear && historyData[1] >= lastMonth`, then branches on the day alone: `historyData[2] == lastDay`, `> lastDay` or `< lastDay`. Taken field by field, this breaks at boundaries. With a stored date of the 31st and a record from the 1st of the next month, the record falls into the "older day" branch. With a stored December and a record from the following January, the month test fails and nothing is kept. The day and hour branches themselves decide which value types are kept, and I want to keep that logic as it is. The only thing that should change is which branch a record lands in.

I collapse each date into one ordered integer, year*372 + month*31 + day. 372 is 12*31, so the encoding keeps chronological order as long as day stays within 1 to 31 and month within a 12-slot range. Month numbering only has to match between the record and the stored values. The outer gate becomes year*12 + month, compared on both sides, so a record from before the stored month is still dropped while a new year passes. The three inner branches then compare `recordDate` with `lastDate`. Because of the gate, the "older" branch can now only be reached by earlier days in the stored month. Tests should cover a record from the last day of a month against the first day of the next, a December to January rollover, the same-day hour branch, and an earlier day in the stored month.